The entertainment favourites screen has no tests, so a change there could quietly break it. It should list the user's favourites under the matching tab, music or programs. It should show the first page and fetch the next page when the user scrolls to the end. Deleting a favourite should take it off the list and off the server. These behaviours depend on the server's answers and on paging, which are easy to get wrong and tedious to check by hand. Tests are wanted that seed real favourites and confirm each behaviour end to end.

The music tests already drive the player and the message list through the local stub server, with a logged-in user whose id is held in `userId`. Nothing exercises `EntertainmentFavoriteActivity`. That screen shows a `RecyclerView` (`R.id.recyclerview`) fed by a `CollectionAdapter`, has a program tab (`R.id.program`), and each row has a title (`tv_Music_title`), a heart (`img_love`) and a delete control (`tv_del`). I want the new tests to live beside the other music tests and reuse the same server and login.

In the real product the chat is what adds favourites, and scripting a chat just to seed data would be slow and brittle. The stub probably accepts a POST to `/stub/collection` carrying `user_id`, `type` and an `items` array of `title`/`sub_title`, and a GET for the same user. So a small `favourites(type, titles...)` helper can build that JSON and post it directly. The titles I use are plain, so concatenating them without escaping is fine here.

The screen loads asynchronously, and rows only exist once the adapter has data and the list has been laid out. A `rows(screen, count)` helper should use `Host.waitFor` until `getCollections()` is non-null and the item count equals `count`. Checking that first matters because it is probably null before the first answer, so the item count alone could mislead. The helper then idles the main looper briefly so the view holders get bound, and asserts the count. A `row(list, position, id)` helper then pulls a child view from the holder at that position.

For listing and paging, I seed twelve music titles and one `fm_program` item. I expect ten music rows at first, which suggests the page size is ten, with "歌1" on top. After scrolling far down, the count should reach twelve. Switching to the program tab should show exactly one row, titled "节目1". That pins the first page, the load-more trigger, and the tab filter by type. It also confirms the program tab replaces the music rows instead of adding to them.

For deletion, I seed two titles and tap the heart on the first row. That probably reveals the delete control, so I idle the looper before tapping `tv_del`. The list should then hold one row, "歌2". The stub's GET for the user must no longer contain "歌1", so the test catches a delete that only updates the UI. The imports for `RecyclerView`, the activity and `CollectionAdapter` go into the test class. The stub endpoint itself still needs a look to make sure it supports both the seeding and the check.